The dialog and course-card views build their layouts in code, and they pass bare -1 and -2 as layout sizes to LayoutHelper.createLinear, LayoutHelper.createFrame and ViewGroup.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped literal looks no different from a real pixel or dp value. ConfirmDialog is one example, and sibling classes such as ClassLiveDialog and the live-course detail cards have the same problem. These call sites should use the named size constants so the intent is plain. Rendering and behaviour must not change at all.

ConfirmDialog's content builder adds each child with raw sentinel numbers. The three tip TextViews get createLinear(-2, -2, Gravity.CENTER_HORIZONTAL, …) with different margins. The DivLinView gets (-1, -2). The button row gets (-1, 48). The two buttons get (0, -1, 1.0f). The 1px divider between them gets new ViewGroup.LayoutParams(1, -1). Every value is correct, but you have to know Android's convention to read it. Inside createLinear, a positive number is a dp size and a negative one is a mode, so 48 and -1 sit side by side in the same argument position and mean completely different things.

Nothing is broken. The goal is readability. The layout code spreads these literals across several dialog and card classes, so a reviewer cannot easily tell a deliberate size from a sentinel. The fix is to write the named constants. LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are the right choice inside createLinear and createFrame calls. For the plain ViewGroup.LayoutParams on the divider I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework's own constant for that constructor.

Every replacement has to be value-for-value, or the UI changes. I am assuming LayoutHelper's constants equal the framework values, -1 and -2. I should confirm that in LayoutHelper before relying on it, because if they were anything else the rendering would shift. The literal 0 width on the weighted buttons stays, since it is a real zero size that lets weight 1.0f split the row. The 48 row height stays, and so does the divider's 1px width, which the nearby comment explains. Margins, gravities and weights stay as they are. Only the -1 and -2 arguments change.

One edge case is the createFrame overloads whose height parameter is a float. In the detail-info cards, calls like createFrame(-1, -1f, …) pass a float literal. Swapping in an int constant there should still choose an overload that widens to the same float value, and the numeric value is unchanged. I'll check that the compiler resolves to the same method in those spots. ConfirmDialog uses only createLinear and ViewGroup.LayoutParams, so it has no such ambiguity.

The same cleanup belongs in the sibling classes that build layouts the same way. That covers ClassLiveDialog's tip views, divider and button row. It also covers the setLayoutParams call and nested frames in LiveCourseDialogDetailInfo and LiveCourseDialogOfflineDetailInfo. Probably other LayoutHelper call sites in the project should be swept as well for consistency. I'll touch only literals that really are -1 or -2 in a size position, and leave dp values and margins alone.

There is no behaviour to unit-test. The check that matters is that the layouts look identical. A snapshot or manual comparison of ConfirmDialog before and after should show the same text placement, divider and evenly split buttons. If there are layout tests, they should assert that the tip views get WRAP_CONTENT width and height and that both buttons get MATCH_PARENT height with weight 1. A successful compile also guards against overload-resolution mistakes.